The app carries its own small helper packages for building maps from key/value pairs and for list operations such as taking the first element or the element at a position. The Kotlin standard library, which the code already depends on, provides the same operations. Keeping both means duplicate utilities to maintain and two ways of doing the same thing. The in-house helpers should be retired in favour of the standard library. The barcode format and value-type name tables, and every other caller, must behave exactly as they do today, including lookups and iteration order.

In `ScanResult`, two static tables, `formatNames` and `valueTypeNames`, map integer codes to display strings. Both are built by passing an array of `LabeledValue` objects to `Maps.mapOf`. `formatNames` has 15 entries, from -1 ("UNKNOWN") through 4096 ("AZTEC"). `valueTypeNames` has 13 entries, 0 through 12. Elsewhere, `ListUtils.firstOrNull` builds a search query in `ResultActionClickListener`, and `ListUtils.elementAt` picks a key and a value by adapter position in `BarcodeTypeSelectedListener`. These helpers duplicate what `kotlin.collections` already offers. The Kotlin runtime is clearly on the classpath, since `kotlin.jvm.internal.Intrinsics` is imported next to them.

The fix is a direct substitution. I replace `LabeledValue` with `kotlin.Pair`, `Maps.mapOf` with `MapsKt.mapOf`, and `ListUtils` with `CollectionsKt`. I keep the array-of-pairs form because Kotlin's `mapOf(vararg pairs)` takes a `Pair[]` when called from Java, so each table keeps its current shape and entry order. I could instead build a `HashMap` by hand in a static block, but that would drop the ordering guarantee. Kotlin's vararg `mapOf` probably returns an insertion-ordered map, and that ordering matters.

Ordering is the edge case I care about most. `BarcodeTypeSelectedListener` says outright that its map's iteration order must match the adapter's item order, or the selected format and its description will not line up. That map is probably built with the same helper somewhere I still need to check. `MapsKt.mapOf` keeps insertion order, so the behaviour should match, but I need to confirm `Maps.mapOf` did the same. Duplicate keys would resolve with the last one winning in Kotlin. None of the keys in these two tables repeat, so that does not come up here. For `firstOrNull`, an empty list still gives null, and `String.valueOf` turns it into the literal "null", as the comment there notes. `CollectionsKt.elementAt` throws on an out-of-range position. I need to check that `ListUtils.elementAt` did not quietly return null in that case.

Beyond these three files, I have to find every other import of `maps.Maps`, `pairs.LabeledValue` and `collections.ListUtils` across the project and switch each one. After that the helper packages can probably be deleted so nothing drifts back to them. The raw `new Pair[]` gives the same unchecked-array warning the `LabeledValue[]` version did, so there is nothing new to suppress.

A test should check that `formatNames` has 15 entries and `valueTypeNames` has 13. It should check a few lookups, for example 256 → "QR_CODE", -1 → "UNKNOWN" and 12 → "DRIVER LICENSE". It should also check that iterating each map yields keys in declaration order. For the listeners, a test should confirm that `elementAt` on `keySet()` and `values()` at the same position returns a matching pair. It should also confirm that an empty list gives a search URL ending in "null".